In NativeInstructionFragment's event handling, the two branches that open ThoughtActivity, one for a thought click and one for a thought comment or reply click, each build their Intent in a local named only by a number (intent1, intent2). Those names say nothing about what the intent is for. This makes the long switch harder to read and makes it easy to grab the wrong variable when editing nearby code. Give these locals names that describe their purpose. Behaviour must not change: the same extras are passed and the same activity is started.

Today the THOUGHT_CLICK case creates intent1 pointing at ThoughtActivity. It reads "tid" from the event's HashMap and parses it to an int, using 0 when the string is null, empty or "null". Then it returns early with a post_failed toast if the id check fails. Otherwise it puts THOUGHT_ID_KEY, openKeyboard and source on intent1 and starts it. THOUGHT_COMMENT_REPLY_CLICK does the same with intent2, map2, thoughtId1 and tid1, and also passes comment_id and reply_id. Both intents are declared before the validation, so on the early-return path the Intent is built and thrown away.

The only problem is readability. In a switch this long, numbered locals give no hint of intent, so I'm renaming them to thoughtIntent and replyIntent. Local variables in switch cases share the switch block's scope unless a case is wrapped in braces. So any new name must not collide with a local declared in another case of the same switch. I need to check the rest of the switch for existing thoughtIntent or replyIntent declarations before settling on these names.

I could also rename map2, thoughtId1 and tid1. Or I could pull the shared tid parsing and validation into a helper, or move Intent construction after the early return. Those are reasonable cleanups, but they widen the change. Moving construction would also shift the order of work slightly. I'm keeping this to the two intent variables so the change is purely a rename and easy to verify.

Nothing outside these two cases should reference intent1 or intent2. Locals are confined to the method, but I'll still search the method to confirm that no later case reuses those names in a way that depended on the earlier declarations. Behaviour is meant to be identical. A test worth having posts each event type with a valid tid and checks the started Intent: it targets ThoughtActivity, and it carries THOUGHT_ID_KEY, openKeyboard and source, plus comment_id and reply_id for the reply case. A second test posts a tid of "null" or an empty string and confirms that no activity starts.